Across the VOD activities and adapters, every view lookup still carries an explicit cast such as (RecyclerView) or (TextView) around findViewById. These casts are redundant and add noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In VodCategoryActivity's setup, recylerViewVodCategoryList, toolbarVodAllItem and progressBarVod are each assigned through findViewById wrapped in a cast to RecyclerView, Toolbar and ProgressBar. Since findViewById became generic in newer SDKs and support libraries, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure redundancy. I am dropping the casts and keeping the direct findViewById calls. Adding a view-binding or annotation-based approach would be a much larger change than this cleanup needs.

The same pattern appears in VodEpisodePlayActivity and in the ViewHolder constructors of the adapters, which call itemView.findViewById. I am cleaning them all together so the codebase stays consistent. I should confirm the compile SDK and AppCompat version provide the generic signature, or the build will break. The only risk is a field declared with the wrong type, which inference would not catch at compile time. A mismatch would still fail at runtime, as the cast did. No behavioural test is needed beyond a successful build and screens that still inflate.